Several screens, the paywall screens among them, call the empty-state view as `hide()`, `isShowing()`, `isProgressShown()` and `isProgressVisible()`, and those calls don't compile today. The view should answer to these calls so those screens build and behave like the existing hide and progress-check calls.

The empty-state view already has `hideEmptyState`, with `hideViewItself` as an alias, plus two read-only properties. `isProgressVisible` reads only the progress bar's visibility, and `isProgressShown` forwards to it. The callers want a plain `hide()`, a check on whether the view itself is on screen, and the two progress checks as functions. Renaming every caller would touch many screens, so I add thin forwarders instead. `hide()` calls `hideEmptyState`. `isShowing()` compares this view's own `visibility` with `View.VISIBLE`, so it is true while loading or while showing a message.

The catch is on the JVM. A Kotlin getter for a property named `isProgressVisible` compiles to a method with that exact name, so it clashes with a function of the same name. I give both getters a different `@JvmName`, the same approach used for `isSelf` and `isAdmin` in the base fragment. Any Java code that calls those getters by their old JVM names probably needs a look. Tests should pin down four things: `hide()` matches `hideEmptyState`, `isShowing()` follows the view's own visibility rather than the progress bar's, each function form returns what its property returns, and the progress check is false after hiding.